On the domestic completed-shipments screen, when a refresh comes back successful but with no records, the "no record" message appears while the old items stay in the list. The list should be cleared so the screen matches the server's empty result.

In the response callback of ShoCompletedFragmentDomestic, a successful reply hides the progress bar, stops the swipe refresh, and then checks valueList. If the list is null or empty, the code only makes no_record visible and leaves the adapter alone. After a pull-to-refresh, that means stale rows from an earlier load stay on screen next to the empty-state text. The non-empty branch already hands valueList to adapter.addItems, which probably replaces the adapter's contents. I should confirm that it does not append before relying on it.

The fix is to call adapter.addItems with a fresh empty ArrayList in the empty branch, which needs a java.util.ArrayList import. I use a new list rather than passing valueList, because valueList may be null and addItems might not handle null. Reusing the existing addItems call keeps the adapter API unchanged instead of adding a new clear method. A test should load some items, then deliver a successful empty or null body, and check that the adapter count is zero and no_record is visible.